The spinning progress wheel's redraw handler is very hard to read. It touches the wheel through opaque single-letter fields and static accessor helpers, so nobody can tell what it does without tracing each one. The logic should read plainly while keeping the same behaviour.

Right now handleMessage always invalidates the wheel. It then checks wheel.b, which is really the "is spinning" flag. If the flag holds, it adds ProgressWheel.a(wheel) to wheel.a, which is the spin speed added to the progress angle. It resets the angle to 0 once it goes past 360. Last, it reposts message 0 through ProgressWheel.c(wheel) with a delay from ProgressWheel.b(wheel). The names a, b and c say nothing, and the static helpers probably exist only to reach private state. I'm renaming the fields on ProgressWheel to isSpinning, progress, spinSpeed and delayMillis, and dropping the accessor methods.

The handler is itself a Handler, so it can call sendEmptyMessageDelayed on itself. I only need that if c(wheel) hands back this same handler. I should confirm that in ProgressWheel before swapping it in, along with the field visibility the handler now needs.

Edge cases to keep the same: the redraw still runs when the wheel isn't spinning, and the wrap test stays a strict greater-than-360 that resets to 0. A test should check that progress advances by spinSpeed, wraps to 0 past 360, and reschedules only while isSpinning is true.